Dagger cannot build `TheoryModuleView` because its constructor carries no injection annotation. The screen's object graph needs it, and so does `TheoryModuleDataAdapter`. The view should be constructor-injectable like the other screen-scoped classes, so the theory module screen wires up without a hand-written provider.

`TheoryModuleView` is annotated `@ScreenScope` and takes a `TheoryModulePagerAdapter` through a plain `constructor(...)`. Without `@Inject` on that constructor, Dagger has no binding for it. Its consumers, such as `TheoryModuleDataAdapter`, which takes the view as a parameter, therefore cannot be resolved unless someone writes a provider. The scope annotation is already present, so constructor injection was clearly intended.

The fix is to mark the constructor `@Inject constructor` and import `javax.inject.Inject`. A `@Provides` method in a module would also work, but it duplicates the constructor signature and makes the scope annotation on the class meaningless. `TheoryModuleDataAdapter` needs the same treatment. `TheoryModulePagerAdapter` must also be injectable or provided, and I still need to check that. The same missing-annotation pattern shows up in other use cases and classes, so it is worth sweeping for.

A test should check that the screen component graph compiles and supplies a single scoped `TheoryModuleView` instance to the data adapter.